The editor's share action opens the export-pages sheet, but the sheet is registered with the fragment manager under a tag meant for the delete file/folder sheet, and the method that opens it is called "export files". Tests and other lookups that find sheets by tag get confused by this. The sheet should have its own identity and an accurate name.

Right now the share click observer in EditPagesFragment calls showExportFilesDialogFragment. That method creates an ExportPagesBottomSheetDialogFragment and shows it with the tag string "DeleteFileFolderBottomSheetDialogFragment". That tag was probably copied from another sheet. Anything that calls findFragmentByTag with that string can't tell the two sheets apart. The instrumented DocumentJobsTest already depends on it: it looks up the export sheet by the delete-sheet string. I'll make the tag a TAG constant on ExportPagesBottomSheetDialogFragment, if it doesn't have one already, and use it here. That beats just swapping in a new string literal, because the fragment and the test then read the same value and can't drift apart. I'll also rename the method to showExportPagesDialogFragment to match what it opens.

The method is internal, so I still need to check for callers outside the observe block. The test's shareSecondPage helper has to look up the sheet by the new constant. That also pins down the behaviour: after clicking cardViewShare, the sheet must be findable under its own tag and show its page rows. Nothing else about how the sheet is created or shown changes.